The font setup in the live wallpaper service passes the text color as the bare literal -1. A comment has to explain that this means opaque white. The color should be stated in a readable, self-describing way so the intent is clear without that note.

Right now mFont is built with Typeface.create(Typeface.DEFAULT, Typeface.BOLD), size 32, antialiasing on, and the color argument -1. As an ARGB int, -1 is 0xFFFFFFFF, so the text is opaque white. Nothing about rendering is wrong. The problem is readability: the magic number needs a two-line comment, and anyone who edits the color has to do the hex arithmetic themselves. Android already has a named constant for this value, Color.WHITE, which is the same 0xFFFFFFFF. Using it keeps the behavior identical and lets me drop the explanation from the comment.

I'll add the android.graphics.Color import. I'll keep the shorter part of the comment that says the 256x256 atlas has to hold every glyph the text uses. I'm not writing a hex literal like 0xFFFFFFFF because it is no clearer than -1, and I'm not adding a local constant for a value the platform already names. The color int passed to Font stays exactly the same, so there is nothing new to test beyond confirming that text still draws white.